The hashCode bodies in Workspace and the other model classes use meaningless local names like hash, hash1 and i. Some comments refer to methods by single letters such as s, n, c or w. Readers can't follow the hash accumulation or match comments to the calls they describe. Give the locals descriptive names and make the comments name the real decoder and encoder methods. Behaviour must not change.

In Workspace.hashCode the running value passes through locals named hash and hash1. Neither name says which fields have been folded in so far. I'm renaming them after what they hold: idHash after the id step, withName once name is added. The arithmetic stays exactly as it is, so the 6727 example in the comment still holds. The deserializer comment says id is "read through s", which means nothing to a reader. It should name decodeIntElement, the call right below it. The same cleanup applies to User, ReplySender, SwitchResult and WorkspaceList. Their comments mention w, n and c, which become shouldEncodeElementDefault, decodeSerializableElement and decodeNullableSerializableElement.

I'm not inlining or restructuring the expressions. Keeping the shape means the change is plainly a rename. The null handling (0 for null) and the order of multiplication by 31 stay identical. A test should pin the hash values the comments give: 6727 for Workspace with id 7 and nulls, and 28629151 for User with only id 1. Equality-consistent hashes should also stay unchanged.